Usage events are reported through more than one helper: the feedback dialog uses EventLogger, while the store screens call AnalyticsUtils with differing method names. No analytics service is linked, so these events should all go through one consistent logging path, including the rating submitted from the feedback dialog.

Right now FeedbackDialog, when the user taps tv_ok, builds a small map holding the rating and passes it to EventLogger.logEvent under "rating_level". It then marks the comment as complete in prefs before either branch, so the automatic prompt stops even if the store or mail app fails to open. Elsewhere, the store adapter and fragments call AnalyticsUtils.logEvent or AnalyticsUtils.onEvent. Since there is no analytics backend behind any of these, I am collapsing them into one StatsUtils class in dreamutils. It has logEvent for bare events and logEventWithParams for events with a map, and both just write to the log.

For this dialog, the change is only to the import and to the single call. The rating event has parameters, so it goes through logEventWithParams with the same event name and map. The prefs update and the branching stay as they are. Whether EventLogger is still used anywhere else, and can be removed, still needs a look. A test should check that submitting a rating logs "rating_level" along with the rating value and still sets the comment-complete preference.